The Baidu helper class, which keeps the loaded interstitials by ad place id and answers whether the SDK is available, is getting a new name. The Baidu interstitial adapter still points at the old name, so it must follow to keep compiling with unchanged behaviour.

Today `BaiduInterstitialAd` builds an `InterstitialAd` on the UI thread and sets its listener. It then stores the ad in `BaiduSdkHelper.getInstance().interstitials` under `blockId` before calling `loadAd`. Its `isAvailable` delegates to `BaiduSdkHelper.isSdkAvailable(AdSdk.appContext)`. Showing goes through `InterstitialShowTask`, which looks the ad up in the same singleton by block id. Once the helper class is renamed to `AdRouter`, every one of these references breaks. So I switch them to `AdRouter` with the same calls: `getInstance()`, the `interstitials` map, and `isSdkAvailable`. I also update the class Javadoc so it names the right holder. I could leave a thin subclass or alias under the old name, but that keeps two names for one singleton. Updating call sites directly is cleaner.

The same sweep has to reach every other user of the helper. That means the Baidu splash controller, both Baidu banner adapters, and `InterstitialShowTask`, whose comment also names the helper. Nothing else in this adapter should change. In particular, the ad must still be put into the map before `loadAd`, so a later show finds it. A test should load an interstitial and check that it is retrievable from the singleton under its block id. It should also check that `isAvailable` still gives the same answer as before.